Chord buttons and tonic chord titles rely on a text auto-fit helper kept inside the project's own chordcore widgets package. The project should use the established third-party autofit library, with the same shrink-to-fit behaviour, so it stops maintaining its own copy.

Right now SimpleChordsRecyclerAdapter's view holder sets each button to a single line with setMaxLines(1) and then calls AutoFitHelper.create(button) from com.veltalin.chordcore.widgets.autofit. The single line matters because auto-fit shrinks text only when wrapping is not allowed. TonicChordViewHolder calls AutoFitHelper.enableAutoFit(titleTextView), but only when both R.bool.is_tablet and R.bool.is_landscape are true. I am moving both to me.grantland.widget.AutofitHelper. Its entry point is create, so the enableAutoFit call becomes create as well.

The library's dependency has to be added to the build. The in-house autofit package probably can be deleted once nothing else imports it, which I still need to check. A device check should confirm two things: long chord names shrink on a single line in the adapter's buttons, and tonic titles auto-fit only on landscape tablets while keeping a fixed size elsewhere.